The class that turns a parsed temporal value into an OffsetDateTime is hard to read and maintain. It refers to library types and methods by short, meaningless names such as i_2, l, j_2, e_2, g(), h(), j() and b(), so it is unclear what it extends, what it returns, or what it calls. It should use the real Kotlin runtime and ThreeTen type and method names, keep the same behaviour, and match the DAO and entity classes being updated alongside it.

At the moment, OffsetDateTimeFactory extends i_2 and implements l<e_2, j_2>. Its overrides g(), h() and j() give the method name "from", an owner class for j_2, and the JVM signature string. Its b() calls j_2.a on the incoming value. The signature string already spells out what is really meant: from(TemporalAccessor) returning org.threeten.bp.OffsetDateTime. So i_2 is the Kotlin FunctionReference base, l is Function1, j_2 is OffsetDateTime, e_2 is TemporalAccessor, and the three overrides are getName, getOwner and getSignature. The same renaming is underway elsewhere. TemporalQueryAdapter now implements TemporalQuery and calls function.invoke, and the DAO and RoomArtifact now use OffsetDateTime. That means this class has to expose invoke rather than b, or the adapter would break.

I am implementing the raw Function1 and giving invoke an Object parameter with a cast to TemporalAccessor. I could have used generic type parameters, but the raw form matches how the adapter holds the function as an untyped Function1, and it keeps the bridge method shape the same. getOwner returns Reflection.getOrCreateKotlinClass(OffsetDateTime.class), typed as KDeclarationContainer. The name, the signature text and the singleton instance stay exactly as they are. A test should check that instance.invoke on a parsed ISO offset timestamp returns the same OffsetDateTime as OffsetDateTime.from. It should also check that the TemporalQueryAdapter wrapping it still works as a query, and that getName and getSignature return the unchanged strings.